The edge getters on Button (GetTop, GetLeft, GetRight, GetBottom) each store the result in a throwaway local before returning it. That makes simple accessors noisier than they need to be. Tidy them into direct returns with identical results, matching the same cleanup in GameSprite.

Each getter in Button computes an edge from the centre point Poloha and half the size, using a right shift by one. It assigns that to a local named ret and returns it on the next line. The local adds nothing, so I will return the expression directly. Keeping the exact same expression, including Height >> 1 and Width >> 1, means behaviour cannot change. That covers odd sizes rounding down and how the shift treats a negative dimension. I deliberately won't switch to division or touch the centre-based geometry here.

GameSprite gets the same treatment for its top-left-based getters, so both classes read alike. Existing callers of these methods need nothing. A test should check that GetTop, GetLeft, GetRight and GetBottom give the same values as before for a button with even and odd Width and Height. For example, an odd width should still give a symmetric span of one pixel less than Width.